The pendulum class in VerticalStick is hard to read because its field called `velocity` does not hold a speed. It holds the previous angle for the Verlet step, and the class comment has to warn readers about that. The disposed-warning log message also has a typo: it says "instanceof already disposed" instead of "is already disposed". I want the state's name to say what it holds, so the tick, limit-bounce and reset logic read correctly without the caveat. I also want the warning text fixed and the small redundancies tidied. Behaviour must stay exactly the same.

The tick in VerticalStick uses position Verlet. It computes `dx` as the current angle minus the stored previous angle. It then adds `damping * dx` plus the acceleration term, and stores the pre-step angle for the next step. At the `maxAngle` limits it reflects that stored value across the limit to make the bounce. `reset` sets the stored value equal to the angle so there is no motion. All of this keeps the previous angle in a field called `velocity`. That is why the class doc carries an apology and the tick needs a comment to explain that "angle - velocity" is a displacement. The name is the problem, not the maths.

I'm renaming the field to `previousAngle` rather than changing the scheme to keep a real velocity. A true velocity field would change the update and reflection formulas and risk small numeric differences in an animation that is already tuned. A rename leaves every expression doing the same arithmetic. Once the field is renamed, the class doc no longer needs its caveat and the `dx` comment becomes shorter. The field is private, so the rename probably stays inside this class, but I still want to search the project for any reflective or string use of "velocity" to be sure. While I'm here, I'm fixing the "instanceof" typo in the disposed warning and having `computeForce` return its expression directly instead of going through a temporary.

A test should pin down that behaviour is unchanged, and three cases cover it. First, run ticks from a displaced angle and check the sequence of angles. Second, hit `maxAngle` and `-maxAngle` and check that the motion reverses. Third, call `reset` and check that no further motion follows. The disposed path should now log the corrected text.